The user business component can load a user with its attributes and their multi-values, and it can insert or update them. It cannot remove them. When an attribute or one of its values is marked for deletion and the user is saved, the row stays in the database and may even be written again. Saving a user should delete every attribute marked for deletion, together with all of its values, and every individual value marked for deletion. Other attributes and values should still be inserted or updated as they are today. Without this, stale attribute data cannot be cleared through the component.

Today `processLevel0UB1` makes a single pass over `bcUser.getgxTv_SdtUser_Attribute()`. For each attribute it writes the row when the item is modified or its mode is not "UPD". It then makes a nested pass over the attribute's multi-value collection under the same test, using BC00UB11 to see whether the row exists before inserting or updating. Nothing ever checks for "DLT". An item marked for deletion has a mode other than "UPD", so the current test treats it as something to write. Deleting through the component is therefore a silent no-op at best, and at worst it re-saves the row.

At the attribute level I want a separate first pass, before any writes. It picks out the attributes whose mode is "DLT" and, for each one, deletes that attribute's multi-value rows and then the attribute row, both keyed by `A286UserGUID` and `A68UserAttId`. Child rows go first because the values hang off the attribute. Keeping this in its own pass is better than deleting inline in the existing loop: when a DLT entry and a new entry share the same `UserAttId`, the old row is gone before the insert and existence check run.

The second pass stays as it is, except that it skips "DLT" attributes outright. It advances the index and continues before doing any attribute or value work, so a deleted attribute's values are never revisited. Inside the value loop I read `A72UserAttMVId` and `A73UserAttMVVal` before branching, because the delete needs the id. A value in "DLT" mode gets a delete keyed by GUID, attribute id and value id. Otherwise the existing modified-or-not-"UPD" branch runs unchanged. After each delete I mark the smart cache for "UserAtt" or "UserAttMultiValue" as updated, the same way the writes already do.

Other places have to change too. The data-store helper needs three new update cursors: delete values by attribute, delete the attribute row, and delete a single value. They occupy positions 12, 13 and 14. Their parameter setters need the same string and varchar widths the existing cursors use. The buffer list in this class needs three more empty `Object[]` entries so the indexes line up. The class header comment should mention deletion.

`loadLevel0UB1` calls `clear()` on the attribute collection before refilling it from BC00UB6. I'll switch it to `clearCollection()`. Loading should leave a fresh collection that carries no removal bookkeeping into the next save. I still need to confirm what `clear()` records on this collection type to be sure the swap is needed.

A test should save a user with two attributes, each holding a couple of values. It should then mark one attribute for deletion and save, and assert that its row and all its values are gone from UserAtt and UserAttMultiValue while the other attribute is untouched. A second case marks a single value for deletion and checks that only that row disappears and that its siblings and the attribute remain. Reloading after each save should show the reduced collections. A DLT entry for a row that does not exist should leave the save successful; whether the delete cursors report anything in that case still needs a look.